The provider classes in app.repository, such as UseCaseProvider, implement and take an unclear interface, ji.a_2, instead of the standard javax.inject Provider. They also import RidersLocalDataSource from a stray "sources" package that is not the app.data.sources package the other data sources use. I want these classes on the standard Provider type with correct imports, so the package reads clearly and fits with ordinary dependency-injection code.

UseCaseProvider implements ji.a_2. Its four provider fields (first, second, third, fourth) and its constructor parameters all use that same type. get() picks among cases by caseIndex. ji.a_2 is an unclear name that says nothing about the contract, which is the injection Provider contract: a get() that returns an Object. The import of RidersLocalDataSource from a bare sources package sits oddly next to its siblings in app.data.sources. I'll use javax.inject.Provider, the interface this contract matches, rather than wrapping or aliasing ji.a_2. I'll keep the raw type, because the same four slots carry different types depending on the case. Generic parameters would not fit that without a cast.

The same swap has to happen across the sibling classes: ServiceProvider, ProviderFactory, ServiceFactory and the repository providers. Their imports also need fixing, for example AppPreferences and the unclear builder type, which should become OkHttpClient.Builder. Otherwise callers that pass one provider into another won't type-check. After that, I should check that nothing still refers to ji.a_2. A test should build UseCaseProvider for each caseIndex from plain Provider stubs and check that get() returns the expected type.